The SDK's message entity class is being renamed from MessageData to MessageRecord across the project. The message detail screen still refers to the old class everywhere it handles a fetched message: in the fetch callback, in the handler that marks a message as read, in the display branch, and in the method that fills the title and sender fields. Until it follows the rename, this screen will not compile against the updated SDK. Its behaviour should stay exactly as it is now.

MessageDetailActivity fetches a single message through a callback whose onSuccess takes the entity. It stores the entity in message.obj with what set to 2. The handler then uses it in two places. In case 2 it casts obj to the entity, sets the page index and calls showMessage, which fills titleText2 from getTitle and senderText from getInsertTime. The other branch checks obj with instanceof, then calls UserManager.editMessages with "readmessage", the message id and the page index. Every one of these names MessageData, and the rest of the project is moving to MessageRecord. So this screen has to follow the rename, or it breaks the build.

I will keep this a straight type rename: the import, the onSuccess parameter, the instanceof check and cast, the cast in case 2, and the showMessage signature. The instanceof check matters most. If it kept testing the old class while onSuccess now delivered the new one, it would quietly fail, and the mark-as-read call would never run. A type alias or subclass keeping the old name alive is not worth it, because these usages are few. The getters used here stay as they are: getMessageId, getPageIndex, setPageIndex, getTitle and getInsertTime. This assumes the renamed class keeps them, which I still need to confirm.

Other places also need a look, probably the message list screen, its adapter, and the callback interface that declares onSuccess. Any leftover reference to the old name will fail at compile time, which is useful. A test should open a message and check three things: the title and time show, the page index is applied, and the read path still reaches editMessages with the correct id.